The voice-loading code in VoicePresenter calls RxJava through unclear short names (rx.h, .c, .a) and an addSubscription helper. It does not line up with the RxJava 1 API or BasePresenter's typed helpers. It should read and compile against the normal API so the ringtone list loads reliably.

Today the presenter turns a RingtoneManager into an Observable, chains it through a method named c into loadVoices, and then through a method named a with RxSchedulers.ioToMain(). It hands the result, plus an anonymous h, to addSubscription. These names are unclear. BasePresenter is moving to Observable/Subscriber signatures with a CompositeSubscription, and sibling code like HomeFragment and HomeViewModel is switching to flatMap, compose and rx.Subscriber. So this file has to follow. Here, c is flatMap (its Func1 returns an Observable), a is compose with a transformer, and h is Subscriber.

I'll route the chain through BasePresenter's subscribe rather than addSubscription. subscribe tracks the subscription in the shared holder, and it passes retry=true, so it shows no loading dialog of its own. That suits this call, since the presenter already shows loadingDialog itself, but I still need to check that its callbacks dismiss it on both completion and error. subscribe also applies io/main schedulers, so keeping compose(ioToMain) is probably redundant but harmless. A test should check that each Voice emitted reaches addVoice on the main thread and that the dialog goes away afterwards.